In the catalog GpsPermissionFragment, onStart relies on null checks with unclear one-letter names (Intrinsics.a and Intrinsics.b) that do not clearly resolve to a readable runtime API. Those checks should use the well-known Kotlin runtime helpers so the fragment compiles and its failures are readable, matching the other fragments.

Today onStart(Context) checks for a null context and calls Intrinsics.a("context"), then calls super.onStart. If the permissions helper is present, it calls resumeAfterSettings. If not, it calls Intrinsics.b("gpsPermissionsHelper"). The file has no import for Intrinsics, and the one-letter methods say nothing about what they do. The fix is to import kotlin.jvm.internal.Intrinsics and call its named methods. For the null context I use checkParameterIsNotNull. At that point the value is known to be null, so I pass null explicitly together with the "context" name. For the missing helper I use throwUninitializedPropertyAccessException("gpsPermissionsHelper"). The trailing throw null statements stay, because the compiler cannot see that these helper calls always throw.

The same replacement is being made in ApplianceFragment, MigrationPresenter, CatalogMenuFragment and the firmware-update GpsPermissionFragment, so this file should follow the same pattern. The check order does not change: context first, then super.onStart, then the helper. A test should pin down three cases. onStart(null) throws and names "context" before the base class runs. A missing helper throws an uninitialized-property error naming "gpsPermissionsHelper". A present helper has resumeAfterSettings called.